The video area view model still depends on the old `app.platform` entry point for `LivePlatformSdk`. The platform SDK now lives in `lib.sdk.live.platform.core`, and other room code already reads the application from it. This view model should be moved onto that package too, so it keeps compiling and builds its players from the same application context as the rest of the room.

Right now `VideoAreaViewModel` imports `LivePlatformSdk` from `app.platform` and calls `getInstance().getApplication()` in two places. The first is where it makes a `ThunderPlayerView` for a remote uid, after clearing the container. The second is where it makes a fresh `ThunderPlayerMultiView` each time the multi-view is set up. The SDK class now sits in `lib.sdk.live.platform.core`, and the new component base reads `LivePlatformSdk.getInstance().application` as a property, so I'll follow that form.

I'll change the import and switch both calls to the `application` property. Kotlin maps a Java `getApplication()` getter to that property, so the style choice is probably cosmetic. It doesn't change what runs. I'm not adding a local wrapper or a context parameter, because the other code already calls the SDK directly.

I still need to look at whether the old `app.platform` class is being dropped, and whether anything else in this file's module still imports it. The view setup stays the same: containers are cleared, and players fill the parent. A quick check that a remote player and a multi-view can both be built once the SDK is initialised should be enough.